When the add-extras screen in manage booking is recreated, for example when the device is turned, while the user is on the payment step after choosing and selling a bag, the screen does not reliably stay where it was. It should remain on payment, and the control bar's next button should still read the confirm-payment title. Losing the step, or showing the wrong button, would interrupt a purchase that is already under way.

In `ExtrasActivity`, `createMMBSessionResult` is observed with a handler that always calls `mmbViewModel.getExtrasSSRAvailability()`. On first creation the activity puts up `AddonsFragment` and posts a success into that LiveData. Because the view model outlives recreation, the new observer is handed the kept value again and asks for availability a second time. That probably takes the flow back to the add-ons step and away from payment. Separately, `updateShoppingCartView()` runs only inside the first-creation branch, so a recreated activity never sets up its control bar for the current step. The next button then probably loses its confirm-payment label.

I make the session result single-use. The observer ignores null, clears the value to null, and then requests availability, so a re-delivered value cannot start the flow again. I prefer this to a separate consumed flag or event wrapper because it keeps the existing LiveData and touches only the observer. I also move `updateShoppingCartView()` out of the first-creation branch to sit beside `updateCart(...)`, so every creation fits the bar to its step, and I update that comment to match. The test in `ManageBookingTest` books a trip and opens extras. It adds a bag through `PickerViewModel`, sells it, and waits for a resumed `PaymentFragment`. Then it recreates the activity and waits for `button_control_next` to show `booking_step_title_confirm_payment`. After a spell of idle waiting, it asserts that payment is still resumed and the text is unchanged, so a late re-delivery would be caught.